The rating screen's colour theme does not build cleanly against the Compose API we ship with. The rainbow sweep gradient behind the rating control and the three horizontal brushes (rating, feedback, final) are created through unclear member names on Color and Brush that the compiler cannot resolve, so this class blocks the build. I want the same brushes built through the public Compose API, with unchanged colours, stop positions and default gradient settings, so the rating sheet compiles and looks exactly as it does today.

RatingTheme builds four Brush values. The static initialiser collects six float-to-Color pairs (0.0 through 1.0 in steps of 0.2, ending on a red close to the first) into gradientStops. It then copies that array into a sweep gradient, so later changes to gradientStops do not reach the brush. Three more static fields, ratingBrush, feedbackBrush and finalBrush, are two-colour horizontal gradients. Every call goes through Color.j, Brush.a_2.j, Brush.a_2.m and Brush.b. Those names are unclear and do not match the public Compose surface. That is why this file does not compile, and also why nobody can tell what the calls mean.

From the arguments I can work out what each call means. The call that wraps ColorKt.Color(...) boxes the raw long into a Color object so it can sit inside a Pair or a List. Brush.b stands in the Companion's place. The two-letter calls are the synthetic "$default" bridges that Kotlin generates: a trailing int mask says which parameters take their defaults, and a trailing marker object follows it. For the sweep gradient the arguments are the stop array, a 0L centre and mask 2. The mask sets the centre to Offset.Unspecified. For the horizontal brushes the Javadoc says the 0 and 14 arguments leave the rest at their defaults.

I could call Brush.Companion.sweepGradient or horizontalGradient from Java directly. But Color is an inline value class and the real method names carry mangled suffixes, so direct Java calls are fragile. The Kotlin-side helper file we already have, ComposeJava, exists for this. It already has sweepGradientDefault with the same shape as the bridge (companion, stops, centre, mask, marker), so the sweep call maps onto it one for one. It has no horizontal-list variant yet, so I'll add horizontalGradientDefault with parameters for companion, colours, startX, endX, tileMode, mask and marker. Bit 2 resets startX to 0f, bit 4 resets endX to Float.POSITIVE_INFINITY, and bit 8 resets tileMode to TileMode.Clamp. For the colours I'll use ComposeJava.boxColor around each ColorKt.Color(...). I still need to confirm it takes the raw packed long and returns a Color object that is usable inside Pair and List.

The mask is where things can go wrong. With 14, which is 2, 4 and 8 together, all three trailing parameters take their defaults. So the 0.0f and whatever else is passed after it are ignored, and that matches the Javadoc. If I get a bit position wrong in the new helper, the brushes would silently get a zero-width or clamped range, and no compiler error would catch it. The sweep side depends on mask 2 turning the passed 0L into Offset.Unspecified. If that failed, the centre would become the top-left corner and the gradient would no longer be centred on its shape. I'll also keep the Arrays.copyOf before the sweep call so the copy-on-build guarantee in the comment still holds.

In this file I need an import of app.ui.compose.ComposeJava, and outside it the new helper in the Kotlin file. Any other Java code in the rating package that builds brushes or colours the same way probably needs the same treatment, so I'll search for the remaining calls. The colour literals, stop offsets and field names stay as they are, so callers of gradientBrush and the three named brushes need no changes.

A test should compare each brush with one built straight from Kotlin. ratingBrush should equal Brush.horizontalGradient(listOf(Color(0xFFFFFFFF), Color(0xFFFFF73E))) with default startX, endX and tile mode, and the same check applies to feedbackBrush and finalBrush. gradientBrush should equal sweepGradient over the six stops with an unspecified centre. One further check: change gradientStops after class initialisation and confirm that gradientBrush stays the same.